The class that holds the logged-in user's session state is called AccountManager2. That name says nothing about its role and is easy to mix up with the static AccountManager front. It should get a name that says it is the current account session, and every caller, including the gesture password view, should use that name.

Right now GesturePasswordView.savePattern encrypts AccountManager2.getInstance().getUserId() and passes it to GesturePwdSettings.saveSettings along with the encrypted pattern and "0". The same singleton is used in many places: GesturePwdSettings, the QR code fragment, the login guard, the balance listener, and AccountManager, whose comment calls itself a static front over AccountManager2. The "2" suffix reads like a second version of AccountManager rather than the session holder it really is. I'm renaming it to AccountSession.

I'm keeping this a pure rename. getInstance and the getters stay the same and nothing changes in behaviour. I'm not folding the class into AccountManager, because AccountManager deliberately calls getInstance again on every call so it picks up the new instance that reset creates. Here that means I only change the import and the single call in savePattern. The encryption of the user id and the order of arguments stay exactly as they are. I also need to update AccountManager's doc comment and search the whole project for any leftover references to AccountManager2, which will probably show up as compile errors anyway. A test only needs to check that savePattern still stores a row keyed by the encrypted id of the current session user.